The shape-beautify effect, like several of its sibling effects and the camera handlers, refers to its drawables, strings and view IDs by hard-coded integer literals. These numbers break silently whenever the resource table is regenerated. The result is a wrong image, the wrong text or a null view, and nothing fails at compile time. I want every resource reference in the shape effect to use the generated resource constants, so the code reads clearly and stays correct as resources change. The guide image and text, the title, the shape panel and its bars, the original button and the face-detection message should all behave exactly as they do today.

In PartialShapeEffect every resource is reached through a raw number. The one-time guide puts 2130837550 and 2131100006 into the BeautifyGuideActivity intent as "image_id" and "text_id". perform() sets mTitleResource to 2131099962. The shape layout looks up its bar panel, eye bar, thin bar and original button through four literal IDs. showFaceDetectionDialog() shows the string 2131100008. None of these values is tied to the generated R class, so a resource added or reordered in the build can move them. Nothing would warn us. We would just get a wrong drawable or a ClassCastException on findViewById.

The fix is to import com.baidu.supercamera.R and replace each literal with its symbolic constant. That means R.drawable.beauty_shape_guide, R.string.beauty_shape_guide, R.string.beauty_shape_title, R.id.shape_bar_panel, R.id.shape_eye_bar, R.id.shape_thin_bar, R.id.shape_original_button and R.string.beauty_face_detecting. I could instead keep local named constants holding the same numbers, but that would only move the fragility somewhere else. Using R lets the compiler check that each reference exists. The control flow stays the same: the "guide_shape" preference is still checked and then committed right after the guide launches, so it shows only once, and the original button is still made visible and given this as its touch listener.

The main risk is mapping a number to the wrong name. The eye bar and thin bar IDs are adjacent values, and it would be easy to swap them, which would attach the thin listener to the eye bar. Before committing I want to check each name against the current R values and the layout XML. Those resources must also really exist under those names in the resource files. The same cleanup goes across the sibling effects (thin, skin smooth), the photo module handler, the save task, the location search activity and the camera test, so that no raw resource integers are left.

A test should open the shape effect and check three things: the guide intent carries the expected drawable and string IDs, the title resource matches the shape title, and the eye and thin bars are found as DegreeBarLayout with the right listeners. The face-detection dialog should show the detecting message.